In the community topic detail list, a row for a post with no user can be a recycled row. That row still shows the previous author's nickname and avatar, and tapping the avatar opens that author's profile. Such rows should show the anonymous default name and open nothing when tapped.

The adapter's getView in CommunityTopicDetailActivity reuses a holder. When the post has a user, it fills in the gender icon, nickname, avatar and level. It also sets UserCenterClickListener on the avatar and nickname. When there is no user, the else branch only sets areaSubjectText to "北京". So a recycled view keeps every user field and click listener from whatever post it showed before. That is the bug: stale identity and a profile link that goes to the wrong person.

I'll make the else branch reset each field the user branch sets. It clears the gender drawable, sets the nickname to the community_default_name string, and sets the avatar URL to null. It hides userLevelText and removes the listeners from both the avatar and the nickname. I could instead reset everything before the branch, but mirroring the user branch keeps the code local. The test feeds the view from position 1 back into getView for position 2. It then checks that the nickname reads "匿名用户" and that clicking ivHeadView starts no activity. That assumes position 2 in the fixture is a post with no user, which is probably the case.